The report screens' user filters and the DTH sale report's user dialog each load the signed-in user's users through their own report-specific use cases. These duplicate the existing "my users" lookup. The lists should come from that one shared source so they stay consistent.

Right now PaymentReportActivityViewModel gets a GetReportUsersUseCase, as do the Recharge, DMT, DMT KYC, MATM, Cash Deposit and AEPS report view models. The shared loadReportUsers helper calls getUsers().items and already produces MyUserItem, the model the users domain uses. The DTH sale dialog goes through GetDTHSaleUsersUseCase and reads .data. So we have two report-side wrappers around what is probably the same "my users" call. I'll make every one of these consumers take GetMyUsersUseCase, read getMyUsers().users in the helper, and remove both old factories from useCaseModule. I'm keeping the getReportUsersUseCase field name so the view model bodies don't change.

The DTH dialog still works with DTHSaleUserDataItem, because of its label and callback. Instead of changing the dialog's type, I'll map each user's id and firmName into that item. The "ALLUSER" / "All Users" entry stays first. The view model factories in Koin need checking so they resolve the new type. Tests should confirm that a failure still leaves an empty list and that the dialog's first item is still "All Users".